When a user in a timezone west of UTC, such as New York, opens their own profile, the stored birth date can show as the day before. The server keeps birth dates as UTC dates, so someone born on 1 January 1990 should see day 1, month 1, year 1990 and "01/01/1990", whatever the device's timezone. I want this behaviour covered by a test so it does not come back.

The edit-profile screen fills the day, month and year spinners and the date-of-birth text field from the stored birth date. That date is midnight UTC. If the screen converts it in the device's default timezone, a zone like America/New_York moves midnight UTC back into the previous evening, and 1 January 1990 shows as 31 December 1989. Only this test file changes, so I am pinning the behaviour here. Whether the profile screen already reads the date in UTC is something I still need to check.

In the test I log in as Ira, save the default timezone, and switch it to America/New_York before opening the profile, so the screen reads the date in that zone. I restore the saved timezone in a finally block so other tests are not affected. The checks are that spinnerDays and spinnerMonths are at position 1, which is probably the first real entry after a placeholder. spinnerYears should hold "1990", and edtTxtDateOfBirth should read "01/01/1990". Checking both the spinners and the text field catches a shift in either display.